When a text cell set has a null mask, labels for the cells after a null cell can come out wrong: they may get another cell's alignment, and their text scale may be computed from the wrong coordinate. The per-cell data should line up with the compacted list of non-null cells, so each visible label gets its own alignment and size. Separately, the font pixel size used when building text bitmaps should follow the current supersample setting rather than a remembered value that may be stale. That matters for renderers other than the software one.

In this cache, the coordinates are compacted: there is one entry per non-null cell, `validCells` in all, and `textBitmaps` and `_offsets` are sized the same way. The alignment codes, however, go into a `numValues`-sized array indexed by the original cell. Null cells are left at 0. The text scale loop is worse. It runs over every original cell without checking `_nullMask`, pushes a scale for each one, and calls `coordinates.getValue(ii)` with the original index on a compacted array. Once a null cell appears, the scales shift against the coordinates, the array holds more entries than there are coordinates, and the reads can run past the compacted data.

My fix makes both arrays compacted. The alignment array gets `validCells` entries, filled through a running `iis` counter that only advances for non-null cells. The scale loop skips null cells with the same `_nullMask.getNull(ii)` test and reads `coordinates.getValue(iis++)`. It still uses `ii` for `_indicesArray` and the per-node rotation lookups, because those stay indexed by original cell. I prefer this to un-compacting the coordinates. Everything else here, bitmaps and offsets, is already per valid cell, so compacting all of it keeps one indexing scheme throughout.

The old comment warned that alignment was indexed by original cell, so whatever reads `alignment` downstream probably indexes it that way. Every consumer needs a look, and has to move to the compacted index, or labels will now shift the other way. With no null mask, `validCells` should equal `numValues` and the counter tracks `ii` exactly, so nothing changes there. If every cell is null, both arrays come out empty.

The supersample problem is in `buildBitmaps`. It computes `dpmm` from `lastSupersample`, but that field is only tracked for `SoftwareRenderer`. For other renderers it is probably never updated, and even for the software path it depends on when execute records it. Reading `state._supersample` directly ties the font size to the state being rendered now. The software-only rebuild check on a supersample change can stay, since it is only the trigger to rebuild. I also need to fix the comments that still describe `lastSupersample` as the source.

For tests, I want a cell set with a null cell in the middle and distinct alignments per cell. Each visible label should keep its own alignment, and the scale list length should equal the number of valid cells, with each scale computed from the matching coordinate. A second test should build bitmaps at supersample 1 and then 2, and check that the pixel size follows the state each time.